The groupon detail test stops once the refund-success dialog appears and the result code is set. It never checks that dismissing the dialog actually closes the screen. That gap lets a regression that leaves users stuck on the detail page go unnoticed.

Right now the GrouponDetailActivityTest clicks btn_Commit and waits until ShadowDialog's latest dialog is a RetOrderSuccessDialog. It then asserts that the result code is 556601 and queries getMyGroupSn to confirm the coupon's status is 3. What happens after the user acknowledges the dialog is not covered. I expect tapping its confirm button to finish the activity, so the user goes back to the wallet list with the result already set.

I'll click btn_Sure on the latest dialog and assert that ret.isFinishing(), which also needs the assertTrue import. I put this after the result-code check so the backend status check still runs afterwards. It doesn't depend on the UI. In MyOrderActivityTest the same dialog closes but no activity finishes, so there I check isShowing instead. Here I don't, because finishing the host activity is the real behaviour that matters.